The ad display controller has no way to react when an AdMob advanced (native content) ad loads or when the user interacts with it. A loaded content ad should mark the controller as loaded, show the AdMob container, bind the ad and tell the host it was loaded and shown. Opening the ad should count as a click, with the time since load logged when the host asks for it. Load failures only need logging.

The controller already carries the state these callbacks need: `host`, the `adLoaded` and `admobAdLoaded` flags, `lastAdLoadedTime`, `admobContainer`, `admobActive`, and a `bindContentAd` method. For the advanced ad path, I need something that updates that state when the SDK calls back. I am writing two static nested classes, one implementing `NativeContentAd.OnContentAdLoadedListener` and one extending `AdListener`, each holding an explicit reference to the controller. Anonymous inner classes would also work, but named static classes make the dependency on the controller visible and keep the loader setup code short.

On load, a null ad is ignored and the flags stay as they are. Otherwise I call `host.onAdLoaded()`, set both loaded flags, stamp `lastAdLoadedTime`, make the container visible, bind the ad, and then call `host.onAdShow()`. `onAdOpened` reports a click with `admobActive`. If `host.shouldLogClickTime()` is true, it logs the elapsed time since load under the existing Analytics event name. `onAdFailedToLoad` only logs the error code, and `onAdLoaded` stays empty because the content-ad listener does the work. The code that builds the AdMob loader still needs to register these listeners. A test should check that a non-null ad sets the flags and the container visibility, that a null ad changes nothing, and that opening the ad reports a click and logs the time only when the host allows it.